The gallery screen sometimes never closes after tapping save. The save button turns into a spinner and the user is stuck. This happens when a selected image has no URI, when an image fails to load, or when nothing is selected. Saving should always close the screen once every image has either been delivered or failed.

Right now the save handler shows the progress bar and records selectedImageCount as the full size of selectedImages. It then starts a Glide load for each selected image. completedImageCount goes up only in the success callback, and finish() runs once that count reaches the total. Three things block this. An entry whose image or mUri is null probably never starts a load, so the count it adds can never be matched. A load that fails never reports back. And with an empty selection no callback runs at all, so nothing calls finish().

I'll count only entries with a non-null image?.mUri, so the target is the number of loads that actually start. I'll override onLoadFailed so a failure counts toward completion the same way a success does. After the loop I'll finish at once if that count is zero. Tests should cover an empty selection, a selection with a null URI, and a failed load. Each should close the screen exactly once.